Tapping "scan font" in the launcher settings does nothing, and the font choice lists only the system font. Fonts that come with installed font packages cannot be used. Scanning should look through the installed packages and show its progress, including a running count of font packages found. It should close by itself when done and leave the found fonts in the font list to pick from.

Right now LauncherSetting wires up the help, about and icon-theme entries in its setup. It never touches pref_theme_select_font or pref_theme_scan_font, so the scan entry has no click listener and the font list is never refreshed. UserFonts can now scan installed packages' "fonts" asset folders on a background thread, copy the files into getFontsDir and report progress to a Handler. FontListPreference builds its entries from that folder. What is missing is the connection in the settings activity. I keep pref_theme_select_font as a public FontListPreference field next to pref_icon_theme, so the scan's listener can call resetArrayList when the scan ends and a test can read the entries. The cast only works if the preference XML declares FontListPreference for that key, which I still need to check. The click listener for the scan key opens the progress dialog and starts the scan. Its odd name is unclear, but it follows the pattern of the other listeners here.

The edge cases are cancelling and dismissing. FontCancelListener and FontDismissListener both stop the scan, so closing the dialog partway through leaves the thread copying files only until the current package is done. A test should click the scan entry and idle the main looper until the dialog closes. It should then assert that theme_font_pkg_count reads "Font packages found: " followed by a positive number, and that the entries include Aileron-Bold and Debby.